The role library session no longer fits the shared cache, repository, search controller and the screen that hosts it. It still uses the old official tab, pager-based loading and login-state checks. The screen also has no way to end the session, to start loading when the library opens, to retry a failed tab, to deselect a chip or to confirm a multi-selection. Failed loads drop the server's message, an empty tab looks like content, and a fully loaded tab still offers more pages. I want the session to match the current APIs, handle these cases, and keep each user's data separate.

Today the session loads discovery tabs through pagers chosen per tab: an official pager for OfficialTab and a category pager for RoleCategoryTab. It marks a successful load as PageContentState even when no roles come back. On failure it sets a bare ErrorEvent or RetryAppendState, so the server's message is lost. collectPages follows nextCursor until it is blank, which means one call already loads every remaining page. Even so, the page keeps its old cursor and gets PageContentState as its append state, so the grid can keep asking for more. Account switches are detected through AccountStateResult.VerifiedLoggedIn, and tabs are built by a local discoveryTabs helper over the cache's category result.

The repository now has a single getRoles entry point that takes a RoleLibraryTab, an optional category, a page size and a cursor. It returns SuccessResult or FailedResult, and its page result carries hasNext. So I map PopularDestination to RoleLibraryTab.Popular and a category tab to RoleLibraryTab.Category plus the tab's id. A FailedResult becomes an exception that carries its message. The loop only continues while hasNext holds, so a stale cursor on the last page does not cause an extra request. Because the loop drains everything, a successful load should end with LoadEndState and a null nextCursor, and an empty list should become PageEmptyState. Failures keep their message in ErrorEvent(message) for appends and PageErrorState(message) for first loads. CancellationException must still be rethrown.

The account and cache sides change too. A snapshot counts as logged in when userId is non-null, and a switch is a change between two non-null ids. When the snapshot belongs to the same account, I still write it into the state, because it can carry newer categories and mine roles. On a real switch I replace the whole state with a fresh session for the new account on the Mine tab, then call RoleLibraryCache.resetCache(). Tabs come from RoleLibrarySessionState(account).tabs rather than a local builder, so the session and the cache cannot disagree about tab order. The discovery reset becomes a copy that only swaps the account, the selected tab and the page states. That keeps search and selection fields without listing each one. Any field added later is then kept as well.

For the screen I add a close that sets isClosed and cancels every page job before it clears the map. It also cancels the collector jobs (probably firstCollectJob, invalidatorJob and secondCollectJob, which need a look to confirm they exist) and closes the search controller. I also add:
- an open hook that reselects the current tab to start its first load;
- opening search;
- a retry that sends Mine to the cache's refresh and forces a first load for the other tabs;
- a create action that opens quick create with no prefilled role;
- removing one selected role by id;
- building a confirm action from the current selection.
ConfirmSelection's field is now roles. Every mutating entry point returns early once the session is closed.

Other renames follow the collaborators: the search controller now takes cursorErrorMessage and ownerId (with a null userId turned into an empty string), and tab keys come from getKey(). The default role limit and the Mine paging callbacks point at the current config and cache functions. The controller becomes internal so the screen and tests can reach it. The isReady and isGenerating helpers give one place for the availability and status rules. Callers of the tab page and the store change to the same types.

Tests should cover these cases:
- collectPages stops when hasNext is false even if a cursor is present;
- an empty success gives PageEmptyState, while a non-empty success gives LoadEndState with no cursor;
- a FailedResult message reaches PageErrorState or ErrorEvent;
- after close, loads and confirm actions do nothing;
- buildConfirmAction returns null for an empty selection;
- switching to a different user resets the state to Mine and clears the cache, while a newer snapshot for the same user only updates the account.